The member-wait checks in ThreadSignals, allNearby, allPresent and the polling loop that waits for every member's character, still cast each element they read from Session.memberNames and PlayerRegistry.players. The same pattern appears in the sibling wait and sync classes. The casts are noise and hide the real element types. They should go so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

Each of the three checks walks Session.memberNames by index. For each member it scans PlayerRegistry.players for a Player whose name equals that member. allNearby also needs the player's character to be non-null and within a distance of LocalPlayer.get(). allPresent only needs a match. The polling loop clears allLoaded when a matching player has no character yet. Every read does elementAt and then an explicit cast to String or Player. That cast is redundant only if both collections are declared with type parameters, probably Vector<String> and Vector<Player>. I need to check those declarations first. If either is still raw, dropping the casts will not compile.

I am keeping the loops as they are. The labelled continue memberLoop, the index-based iteration and the first-match decisions all stay. Switching to enhanced for loops or streams would be a bigger rewrite than this needs and could shift subtle behaviour such as which match decides. With both collections declared with type parameters, a wrongly typed insertion into them is a compile error instead of a ClassCastException at read time. The same cleanup goes into the parallel classes so they stay consistent. Existing tests of these checks should pass unchanged. Worth pinning down: an empty member list, a member with no matching player, and a matching player whose character is null.